Approving or rejecting a SnapPay request on the teacher approval screen sets the pending SnapPay count wrongly. It is computed from the pending teacher count instead of the SnapPay count itself. The badge or total can therefore jump to an unrelated number. Each action should lower the SnapPay pending count by exactly one.

In SnapPayPendingFragment, both the approve handler and the reject handler call userInfo.setSnapPayApprovalPendingCount(userInfo.getPendingTeacherCount() - 1). That writes the teacher-approval count minus one into the SnapPay counter. It looks like a copy-paste slip from the teacher approval flow. The fix is to read getSnapPayApprovalPendingCount() and subtract one, so the counter is decremented relative to itself. I am not recomputing the count from snapPayList, because this fragment works on a filtered view and the list size would not match the real total.

The Kotlin SnapPayApprovalFragment has the same bug in onApproved and onApprovedRejectResponse, so I fix it there too. I will also check whether anything stops the counter from going below zero if an action fires twice. A test should start with distinct teacher and SnapPay counts, approve once and reject once, and assert that the SnapPay count drops by one each time while the teacher count stays unchanged.